In the feed of poems, tapping like or submitting a comment should update that row's like or comment label. This matters now that each row keeps the layout params from the root of item_poetry, so a row can fill the whole list and be the only child on screen. In that case the handler can pick the wrong row or get no view at all and crash. The like and comment labels should always update on the row whose item was acted on, however many rows are attached.

Right now the like and comment handlers find the row's view by guessing its index among the attached children. If `pos` is the last index in `adapter.data`, they take `childCount - 1`; otherwise they take `childCount - 2`, and then call `getChildAt` with a non-null assertion. The guess only works when the tapped row happens to sit at that index among the attached rows. I am changing `FpContAdapter` to inflate against the parent, so the item root keeps its layout params and a row can be as tall as the list. Then `childCount` can be 1 for a row that is not last, the index becomes -1, `getChildAt` returns null and the `!!` throws. Even when it does not throw, the child index has no reliable link to the item that was tapped.

The fix is to take the item's adapter position with `adapter.data.indexOf(item)` and ask the layout manager for `findViewByPosition(pos1)`. That maps the data position to its view no matter how many rows are attached, as long as that row is attached. I key off `item` rather than `pos` because `item` is what the Bmob query and the comment update already use. That keeps the row lookup tied to the same object. I apply the same change in both the like path and the comment success callback.

One edge case still needs a look. If the item has left `adapter.data`, or its row has scrolled off screen by the time the comment callback runs, `findViewByPosition` returns null and the `!!` still throws. The test should set up a feed with one row that fills the list. It should assert that the row's height equals the list height, tap like, and check that the label on that same row reads the new count.